Several names in the media model and database helper say something other than what they mean. The flag that marks a saved item as a story is called "selected". The lookup methods are named "parse…" even though they only check for saved rows or search usernames. Callers need comments to read them correctly. Rename them so they state their purpose.

InstaMedia holds a boolean named isSelected with the accessors isSelected() and setIsSelected(). Nothing about it concerns selection. The intent service sets it to true for story downloads, and DownloadsDatabase writes it into the is_stories column. Both call sites carry a comment explaining that "selected" means story, which shows the name is misleading. I'll rename the field and accessors to isStory, isStory() and setIsStory(). The stored column stays is_stories and the value written is the same, so existing data needs no migration. This is purely a naming change.

The same confusion runs through DownloadsDatabase. parseMedia only checks whether a downloaded row has a given share_url, so it becomes isPostSaved. parseStory checks the profile table, so it becomes isProfileSaved. parseProfile does a LIKE search on username, so it becomes searchProfiles. Every caller needs updating: the intent service, the insert code, and the tests that create stories or call these lookups. Once the names are clear, the explanatory comments can go. Other callers probably exist and still need a search. The tests should keep the same assertions under the new names, since behaviour must not change.